The item-click handler in the label-related article list turns the server's type string into an integer state, then switches on that integer to choose the detail screen. This two-step mapping is redundant and harder to read than it needs to be. Clicks should dispatch straight from the type string, with the same behaviour: "0", "1" and "2" open the article, topic and moment screens, and anything else opens nothing.

Today onItemClick reads the type string. A first switch sets state to 0, 1 or 2, and it starts at -1 for any other value. A second switch on state then builds a Bundle with id and userId and opens ArticleDetailActivity, DiscussDetail2Activity or the moment screen. The intermediate int adds nothing. I can put the Bundle-building branches directly under case "0", "1" and "2" of the string switch. The existing local names b, b1 and b2 stay scoped as before. The same pattern in the search, hot and dynamic fragments gets the same treatment, so all four read alike.

Edge cases must not change. An unrecognised string matches no case and falls through silently, just as -1 did. A null type still throws, because switching on a null String throws. That was already true, so I only trim the comment so it no longer mentions state. A test should check that each of "0", "1" and "2" launches the matching activity with the correct id and userId, and that an unknown type launches nothing.